In the classitribut detalhes form, typing a sequence number into the seq_tptdetalhes field and pressing the search key fills the form and locks it even when no matching record exists. The form should only load and disable when a record is actually found. The field's component name also seems inconsistent with the "Pesq_" naming of other search fields and needs aligning.

Right now the key handler for the seq_tptdetalhes field converts the typed value, sets it with setseq_tptdetalhes, and calls Classitribut_detalhes.BuscarClassitribut_detalhes(0). Then it always calls BuscarClassitribut_detalhes() and DesativaFormClassitribut_detalhes(). If the lookup finds nothing, the screen gets populated from whatever state the model holds and then locks, so the user cannot keep typing a new record. The model already exposes getRetornoBancoClassitribut_detalhes(), so I'll make both UI calls depend on it returning 1. That check belongs in the handler and not inside the model's search, because other callers of the model search probably want different follow-up behaviour.

Separately, the field is named "Pesq_Formseq_tptdetalhes". The handler probably identifies the source component by its name, so this string has to match what it expects. I'll rename it to "Pesq_seq_tptdetalhes" and still need to check the comparison in the key or mouse handlers. A test should show that a seq with no match leaves the form editable and a seq that exists fills and disables it.